The navigation drawer screen (session history, insights) and the side menu rows (the plain nav item and the account item) are built with data binding, but the app's binding mapper only knows the four session history row layouts. When any of these three layouts is inflated, no binding is produced, so the drawer and its menu rows cannot be set up. The mapper should also recognise these three layouts, both by layout id and by root tag, and return the right binding for each. Session history rows must keep working exactly as before.

Right now DataBinderMapperImpl registers four layouts. Their ids go into layoutIdToIndex as indices 1 to 4: historyHeader, loadMore, sessionHistory and sessionItem, all from LayoutIds. The LayoutTags map holds the matching "layout/..._0" tag strings. getDataBinder switches on the index, checks the view's root tag, and either builds the binding or throws an IllegalArgumentException naming the layout. For any layout it does not know, it falls through to return null. The drawer and the two menu rows are not registered, so inflating them through data binding gives null, and that is the failure.

The least disruptive fix is to extend the same tables, not to add a second mapper. I'll give the three new layouts indices 5, 6 and 7, after the existing ones, so cases 1 to 4 stay untouched. The size hints on the SparseIntArray and the HashMap go from 4 to 7. Each new case follows the existing pattern: navigation_drawer builds NavigationDrawerBindingImpl, view_nav_item builds LabelBindingImpl, and view_nav_account_item builds IconLabelBindingImpl. A mismatched tag throws with the layout's name, like the others. The LayoutTags entries give the reverse lookup from tag to id. The class comment should also say the mapper now covers the drawer and the menu rows.

Ids need care. The two nav rows come straight from R.layout. The drawer id comes from Layout2.navigation_drawer in the resources package. In the res package, Layout2.navigationDrawer now points at summary_drawer, not navigation_drawer. So I need to confirm that the constant I register is the id the drawer screen actually inflates. If it is not, the lookup misses and the drawer still gets null. All seven ids must also be distinct. A repeated key in the SparseIntArray would silently overwrite an earlier index and break a session history row. The binding classes I return probably need to match the views in these layouts, and that is worth a look in their constructors.

A test should inflate each of the three new layouts through DataBindingUtil and assert the concrete binding type. It should also check that the four session history layouts still map to their bindings. It should check that getLayoutId returns the right id for each new tag string. And a view carrying the wrong root tag should make getDataBinder throw, with the layout-specific message.